In the note editor's bottom bar, the notification button always posts an ordinary notification, even when the note is pinned. A pinned note's notification should stay pinned in the notification shade: it should come back when swiped away and reappear after a reboot.

Right now the EditorBarAction handler for kind 2 either removes the posted notification or launches vm.postNotification(context, vm.title.value, false). The third argument is hard-coded to false, so the pinned form is never requested from this button. The fix is to pass vm.pinned.value there instead, so the note's pin state decides whether the notification is pinned. The persistence into manual_pinned_notifications and the re-posting after swipe or boot probably already sit behind that flag in postNotification. I still need to check that. I won't add a separate pin toggle to the bar. Reusing the note's existing pin state keeps the UI unchanged. I'll also update the header comment to describe this behaviour.

Unpinned notes should still get a plain notification. The remove branch stays as it is. A Robolectric test in EditorTest should open a note saved with pinnedAt set and grant POST_NOTIFICATIONS. It should click the notification label, then check two things: the note id is in the pinned_note_ids set in manual_pinned_notifications, and exactly one notification has been posted.